The raffle ticket purchase screen, and the reward claim, success and preview dialogs with their claim ad callback, still type their raffle data as the old RaffleItem bean. Other raffle code, such as the raffle list fragment, already works with RI. The raffle flow therefore uses two types for the same information, and an object handed from one part to another does not line up. The whole flow should use RI. The screen must keep its current behaviour: it takes the raffle from its launch intent, or, when none is passed, gives out 5 free tickets.

RaffleTicketActivity keeps its raffle in mRaffleInfo, typed as RaffleItem. The static start method puts that object into the intent as a serializable extra under PARAM_RAFFLE. onCreate reads it back and casts it to RaffleItem. If the extra is null, it sets freeTicketNum to 5 and ticketNumMinimum to 0, creates a fresh RaffleItem with ticketType 1, and makes the button breathe. prepareTickets takes ticketCost from mRaffleInfo.getTicketDescRes() and divides the balance from GameState's getDuration() to get the number of affordable tickets. The trouble is only the type. The list fragment already imports RI, so anything it passes into this flow probably does not match the RaffleItem signatures here and in the dialogs.

I could leave RaffleItem in place and convert at the boundary, or keep both beans alive. Either way means copying fields and keeping two types in step for the same data. It is simpler to move every consumer to RI. That means this activity's field, the cast, the fallback constructor, the start signature and the class comment. The same sweep covers RewardClaimDialog, RewardSuccessDialog, RewardPreviewDialog and ClaimAdCallback, whose constructors and fields take the raffle item. Their parameter names can stay as they are.

This only works if RI does what the activity asks of RaffleItem, and I still need to check that. RI must be Serializable, or the extra cannot travel through the intent and the cast will fail. It needs a no-arg constructor and an assignable ticketType field for the free-ticket fallback. It also needs getTicketDescRes() returning the ticket price. Any caller of start(Context, …) elsewhere must now pass an RI, so I should search for those callers and for any leftover RaffleItem imports.

A test should start the activity with an RI and confirm it comes back intact from the extra with the same price. A second case should start it with no extra and check that it gives out 5 free tickets with a minimum of 0 and ticketType 1. A third should confirm that the affordable count still rounds down, so a 65000 balance at a 20000 price gives 3.